The AI run model and everything that refers to it are spelled "AirRunDraft", "airRunDraft", and "air run". That misnames the concept and is confusing to read. It should consistently say "AI run" across the domain model, the recommendation payload, and the taste-evaluation navigation code.

Today the taste-evaluation destination handles a recommendation result by copying the current WorkingDraft, or a new one. It sets aiRun from recommendationResult.airRunDraft, stores the copy in a local named updatedDraftForAir, and assigns it to currentDraft. It then passes that same draft to the save helper before navigating to AiSummary. The "Air" spelling comes from the AirRunDraft type and the airRunDraft field on RecommendationPayload. Those get renamed to AiRunDraft and aiRunDraft, so this file has to follow or it stops compiling. WorkingDraft.aiRun already has the right name, so only its type changes.

In this file I'm renaming the local to draftWithAiRun. That says what it holds rather than carrying the old misspelling, and I'm updating the draft = argument to match. I'm keeping it a pure rename: the same draft object is assigned and passed on, so behaviour doesn't change. AiRunDraft stays @Serializable. Its serialized field names are unchanged, but persisted data is worth a quick look if anything records the class name. A compile plus the existing recommendation-flow tests should cover it.